The mesh loader in Mesh3D is hard to read. Its load method uses opaque local names such as i, k, aword0, abyte0, ai1 and datainputstream, and setDepthEnabled takes a parameter called flag. To follow the binary mesh format, a reader has to trace every variable by hand. The names should say what each value is: the flags word, the vertex count, positions, texture coordinates, normals, indices and strip lengths. Loading must behave exactly as it does now: the same bytes read in the same order, the same scaling and clamping, and the same render state.

Today load opens the named resource and makes sixteen single-byte reads to skip a header. It then reads a 32-bit little-endian word held in i, a 16-bit vertex count in k, and two more bytes it ignores. For each vertex it reads three 32-bit values and stores each shifted right by 4 into a short array. Next it reads two 16-bit texture values per vertex, shifts them right by 3 and clamps them to 127 in a byte array. If that first word is nonzero, it reads three 32-bit normal values per vertex and shifts each right by 7. Then come a 32-bit index count, that many 16-bit indices, and a strip-length array filled with 3s. The method builds the VertexBuffer with position scale 0.001 and texture scale 0.0078125, disables alpha write on the compositing mode, enables depth and closes the stream. The logic is fine. The trouble is that the names hide it: k7, l7 and i8 are loop counters, and l, i1 and j2 are coordinates.

I want a pure rename. Each variable should say what it holds: stream, flags, vertexCount, positionData, texCoordData, normalData, x, y, z, rawU, rawV, u, v, nx, ny, nz, indexCount, indices and stripLengths. Once flags has taken the old i, every loop can use i, because each loop scopes its own counter. The Class temporary only feeds getResourceAsStream, so I can call getClass() inline. The setDepthEnabled parameter becomes enabled.

The code suggests some tempting tidier rewrites, and I reject them. The sixteen header reads could become a loop or a skip call. But skip may consume fewer bytes than asked, and it changes the read pattern, so I keep the explicit reads. Wrapping the stream in a DataInputStream would also be wrong, because its readInt and readShort are big-endian and this format is little-endian. Finally, I keep every composed expression, such as stream.read() + (stream.read() << 8), in its current form. Java evaluates the operands left to right, so the byte order depends on that exact shape.

A few small simplifications are safe. The normal loop can cast the shifted value straight into the array instead of going through l2, l3 and i4, because the int result is the same before the narrowing cast. The index loop can store the composed value directly instead of going through i3. I leave the normal block's purpose alone. Its comment says it exists to keep the index block aligned, and I keep that comment. The IOException catch still swallows errors and leaves later fields unset. The comments about the 16000 to 1000 position example and the 1024 to 127 clamp stay accurate under the new names.

Outside load, only setDepthEnabled changes, and only its parameter name, so callers need nothing. The same kind of rename is happening in neighbouring classes such as Mesh and SpriteFrames, and I should keep the naming consistent with them. Any other caller of Mesh3D's members still deserves a quick look to confirm nothing depended on a field I might have touched. I touch none, though; the fields vertexBuffer, positions, texCoords, strips, appearance and compositing keep their names.

A test should load one mesh resource whose flags word is zero and one where it is nonzero. For each, it should compare the position, texture-coordinate and index contents and the strip lengths against values recorded before the rename. That pins down the optional normal block, which must still be consumed so the indices line up. It should also check a raw position of 16000 and a raw texture value of 1024 to cover the shift and the clamp. Finally, it should confirm that depth test and depth write are both on after loading.